When a bottom-sheet campaign opens on a preloaded WebView, the page it already loaded never connects to the sheet's JS bridge and WebView client. Calls from the page go unanswered, so the campaign can't interact with the sheet. The preloaded page should work the same as a freshly loaded one.

In the preloaded branch, the fragment takes an existing WebView and wires up this sheet's bridge and a client on it. It does not load anything, because the page is already there. Only the pool and fresh branches build the themed URL and call loadUrl. The problem is that the page was loaded before this sheet attached its listeners. Whatever setup the page does at load time happens without the sheet's bridge and client in place, so the page probably never learns about them and client callbacks for that load are missed.

The simplest fix that keeps the preload is to call webView.reload() right after the client is set in the preloaded branch. That reloads whatever URL the WebView already has, with the new bridge and client attached. I prefer this to calling loadUrl with a rebuilt themed URL, because the preloaded URL may differ from what buildUrl would produce. The trade-off is a second network load, so the preload saves less.

The comment in the fallback branch also needs updating to say the preloaded WebView reloads rather than being used as-is.

A test should check that a preloaded WebView gets a reload after the bridge and client are attached, and that bridge calls from the page reach the fragment.